The stats-setting code in the edit view controllers names its local variables "recourse" and "cobjRecourse", which is a misspelling of "resource". A reader can take this for a different concept, and it does not match the CASPResource and COBJResource types the variables hold. The names should be spelled correctly and should say which resource they hold. Behaviour must not change.

In EditViewController.setAdStats, the CASP branch stores item.getCasp() in a local called recourse. It then fills v1, v2, v3 and v6 through the Basics list-to-string helpers. The BMI branch stores item.getCobj() in cobjRecourse and fills v4 and v5. EditViewImprovedController has the same misspelled names in setCASPStats and setCOBJStats, so I'll fix both controllers together and keep them consistent. I'll use caspResource and cobjResource. They match the declared types, and each name says which resource it holds. Renaming only to "resource" would leave the CASP variable vague next to the COBJ one.

This is a rename of locals and nothing more. No method signatures, FXML fields or calls change, so no other code depends on these names. The scope is small, but I still need to check for clashes. The switch cases in setAdStats are braced blocks, so caspResource and cobjResource won't collide with each other. I should also look at the CASPANDCOBJ branch in case it declares a variable with the same name. The null checks in the improved controller must keep their exact logic. The existing UI behaviour covers this: the same text must appear in the v1–v6 labels as before. Compiling cleanly is the main check.